The audio setup in PlaybackTask passes bare integers to AudioTrack and AudioAttributes: 4, 2, 16, 1 and 1. The meaning of each value lives only in a comment. A reader cannot check at a glance that playback really is assistant-usage speech, 16-bit PCM mono, in streaming mode. I want the code to read as what it means and to keep the same behaviour. The rest of the TTS code should get the same cleanup.

PlaybackTask currently calls getMinBufferSize(sampleRate, 4, 2). It then builds the AudioTrack with usage 16, content type 1, encoding 2, channel mask 4 and transfer mode 1. One comment above the builder is the only thing that says these mean assistant usage, speech content, 16-bit PCM mono and streaming. That comment can drift from the code without anyone noticing. In the getMinBufferSize call, 4 and 2 have no explanation at all. I'll use the framework's named constants instead: AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioAttributes.USAGE_ASSISTANT, AudioAttributes.CONTENT_TYPE_SPEECH and AudioTrack.MODE_STREAM. With those in place the comment becomes redundant, and I'll drop it.

These are compile-time constants with the same values, so the behaviour should not change. The buffer-size fallback stays as it is. A negative result from getMinBufferSize still gives 16384, and a positive one is still raised to at least 16384. The same cleanup applies to EvvTtsService, which has the voice quality and latency values and the TextToSpeech result and error codes, and to GetSampleTextActivity's result code. Those files need imports for TextToSpeech, and EvvTtsService also needs one for AudioFormat. This file probably already imports AudioFormat and AudioAttributes, but that is worth checking. A test only needs to confirm that the track is still created with mono 16-bit streaming output and plays as before.